On a device that has no phone app or no document viewer, tapping "Call" on a logistics item, or tapping a logistics row that links to a file, throws from startActivity. The app probably crashes. Users should see a short message saying that no app can open this. A test should cover both taps.

Today the logistics adapters build an ACTION_VIEW intent from the row's pdf value whenever it is non-empty and pass it straight to activity.startActivity. One adapter's comment already warns that a value with no app able to handle it makes startActivity throw. The call helper in GlobalStuffs catches only SecurityException, so an ActivityNotFoundException from a device with no dialer escapes as well. I want both paths to catch ActivityNotFoundException and show the same short toast: "No corresponding applications found to open this". Checking resolveActivity up front is another option. Android 11 package visibility makes that check unreliable, though, and wrapping the call in a try/catch matches how the call helper is already built. Rows with an empty pdf value still do nothing. Both LogisticsAdapter classes need the fix, along with their comments and imports.

In the venue test, I open the shuttle timetable and switch Robolectric's checkActivities on so that unresolved intents throw. I tap "Call" and check the latest toast text. Then I reset the toasts, tap "Rail passes", and check again. OlderHomeTest currently runs a plain opens() on Logistics, which probably no longer covers this, so it should tap the flight itinerary under the same setup and turn checking back off afterward.